The image loader library's builder moves packages and its build methods get new names. As a result, VoucherAdapter no longer compiles against it. The adapter should build its loader through the current API. Its data-refresh method should also use the name the other list adapters use, so callers can treat them alike.

VoucherAdapter imports ImageLoaderBuilder from com.imageloader.core and creates its loader with buildDefault(). The builder now lives in com.imageloader.builder, and other callers use build(), either with no arguments or with flags. So this file has to follow the move: change the import, and call build() with no arguments, which is probably the same as the old default. I keep the ImageLoader type from com.imageloader as it is.

I'm also renaming updateVouchers to setData. That matches the naming elsewhere: ServiceItemLayout already exposes a setData. The body stays the same. It assigns the list and calls notifyDataSetChanged. Any caller of updateVouchers has to be updated, probably voucher activities such as DiscountVoucherActivity, so I still need to search for them. There's no behaviour to test beyond compiling. A quick check should confirm that setData swaps the list and that getCount reflects it.